Resource references across the app are split between several hand-maintained constant holders, `res.*` in some files and `kf.*` in others. One class refers to the same kind of constant as both the imported `IdRes` and the fully qualified `kf.IdRes`. Layout, id, color, dimen, drawable and string lookups should all go through the app's generated `R` class for the `com.sedux.freyr` package. That gives one source of truth for resource identifiers, so a name added to or renamed in the resources is caught at build time. It also stops screens from silently drifting out of sync with the resource definitions.

In this list-screen base class, `SeduxRecallConnectingActivity`, every resource reference goes through the `res` holders. `getLayoutResId` returns `LayoutRes.listActivity`, and the back button, list container, title and right button are looked up through `IdRes`. The navigation bar color comes from `ColorRes.navigationBar`. Other files do the same through a separate `kf` package. At least one of them, the empty-state view, mixes a plain `IdRes` import with a fully qualified `kf.IdRes.actionButton`. Keeping two parallel sets of constants is the underlying problem. Nothing ties them to the resources the build actually generates, so a mismatch only shows up at runtime as a wrong view or a crash.

The fix is to import `com.sedux.freyr.R` and map each holder to its nested `R` class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorRes` becomes `R.color`, with `DimenRes`, `DrawableRes` and `StringRes` following the same pattern elsewhere. Each field name stays the same. I could regenerate or keep the holder classes as thin aliases, but that keeps the indirection that caused the drift, so I am dropping the imports outright. In this class the protected hooks `getLayoutResId` and `getNavigationBarColorRes` keep their signatures, so subclasses overriding them are unaffected. The Javadoc on the resource-title override also mentions `IdRes.title` and should say `R.id.title` instead.

One catch is that `R` ids are not compile-time constants in library modules. Any `switch` on these values would have to become `if` chains. The `onClick` here already uses `if`/`else if`, so nothing changes in this file. Every name used, such as `listActivity`, `back`, `listContainer`, `right`, `title` and `navigationBar`, must exist in the resources, and the build checks that. A useful test inflates the list screen, then checks that tapping `R.id.back` triggers back navigation and that `setTitle` writes into `R.id.title`.